On the inventory list, when no locations are marked, the share button in the header is greyed out, yet tapping it still does something: it asks the user to mark locations. A button that looks disabled should do nothing when tapped. Once locations are marked, it should work as before.

Today `updateViews` in `InventoryListFragment` shows the empty label when the adapter has no rows. It then checks `adapter.getShareLocations()`. When that is empty, it colours the header's right button `Color.DKGRAY` but still attaches `this` as the click listener, exactly as the non-empty branch does. So the grey button stays live, and `onClick` probably handles the empty case by prompting the user to mark locations. The fix is to set the listener to null in the empty branch and update the method comment to match.

I'm not using `setEnabled(false)`, because I'd also have to re-enable the button. The header controller's button is probably shared with other screens, so the enabled state could carry over; only the colour and listener are managed here now. Clearing the listener only works if `updateViews` runs again whenever the marked set changes, and I still need to confirm that. The empty-case prompt in `onClick` probably becomes unreachable, so it needs a look. A test should check three things: with nothing marked, the button is dark grey and a tap does nothing; after marking a location, it turns white and sharing works; after unmarking everything, it goes inert again.